The login fragment's method that shows the blocking progress overlay is called showProgress2. That name says nothing about what it does and reads like a leftover duplicate. It should be renamed to describe the touch-swallowing overlay, so readers of the login flow understand it and can pair it with the matching hide call.

In LogInFragment, submitLogin calls showProgress2 before reading the username and password. That method makes mRlProgressBar visible and gives it a touch listener that returns true, so taps cannot reach the form while the request runs. Its doc comment already says hideProgressOverlay hides it again, so the show side is the only one with a meaningless name. I'll rename it showProgressOverlay to mirror hideProgressOverlay. I'm doing a straight rename rather than merging it into some other progress method, because this one has its own blocking behaviour. Adding an alias would leave the bad name in place.

The method is public, so callers outside this class could exist, probably through LogInView or a presenter. I still need to search the project for showProgress2 and update every reference, including any interface declaration. Behaviour doesn't change, so compiling is enough to confirm nothing was missed. A UI test could check that the overlay becomes visible and blocks touches after submit.